The batch "mixed" handler still applies stock changes through a separate callable object that has to be constructed and then invoked, which is awkward to read. Applying a mixed batch to inventory should be a plain call on the inventory model, with the same behaviour and on the IO dispatcher.

Right now `mixedClicked`, when `mixed` is true, switches to `Dispatchers.IO` and builds an `InventoryBatchUpdate` from `presenter.inventoryModel` and the batch, then calls the result with `()`. That construct-then-invoke shape hides what is really a single action, updating the model with a batch, and a stray or missing `()` would compile while silently skipping the stock update. I want it written as an extension on the inventory model that takes the batch, called as `presenter.inventoryModel.updateWithBatch(batch = batch)`. I prefer an extension over a member method so the model's class is not touched, and the import changes to match.

Behaviour must not move. The call stays inside `withContext(Dispatchers.IO)`, and it still runs only when `mixed` is true, so stock is left alone otherwise. Other places that use `InventoryBatchUpdate` probably need the same switch, so I still need to search for them. A test should check that a mixed batch reduces inventory exactly as it did before and that an unmixed batch leaves stock unchanged.